On the apps list, if a load-more request fails (server error or no network), retrying load-more skips a page. The retry asks for the page after the one that failed, so those rows never appear. A retried load-more should request the same page again.

There are two failure paths for APPS_LIST in AppsActivity: the server-failure branch and the network-failure branch. Both read the "page" param. For "0" they call refreshFailed and freshData. For any other page they only call loadmoreFailed. By then, currentPage has probably already been incremented when the load-more started. Nothing undoes that, so the next attempt asks for the following page and the failed one is lost. I'll decrement currentPage in the non-zero branch of both paths, just before loadmoreFailed. The alternative is to increment only on success, but that would move the increment away from where requests are built, and I'd still need to check every caller. Page 0 is left alone because refresh resets it anyway. I'll also update the comment on the network branch.

For the test, I'll make the apps_list endpoint fail with the network down and trigger a load-more. I'll wait until loading stops, then restore the real endpoint. Load-more should then list the expected rows, which shows the same page was requested again and not skipped.